The method that builds the task route rows in TaskRouteScreen is harder to read than it needs to be. It keeps several throwaway local copies of the same team string under numbered names, holds one-use locals for the marker's frame map and for a casted task entry, and imports a type only for one of those locals. A reader has to check that each copy really is the same value before trusting the filters. The code should read plainly, with one name for the team throughout, and the screen's rows, filters, marker and routing should behave exactly as they do now.

The row-building code works from a single team string. After the first block of rows it copies that string into team1. It uses team1 to look up rowTitle1 through GameState.INSTANCE.viewport.lookup and to filter story and daily TaskRecords by getHost(). A little further on it copies the same string again into team2. It uses team2 for rowTitle2 and to match each TaskStep's getTarget() in the two step loops. Both copies are plain assignments of team, with nothing between declaration and use that changes them. They only make a reader wonder whether team1, team2 and team can differ.

Before I fold the copies back into team, I need to confirm that team itself is never reassigned between the point where team1 is taken and the last step loop. If it were, the copies would be carrying an earlier value and collapsing them would change which rows appear. Aliases like these sometimes exist to give a lambda an effectively final capture. So I also want to check that no lambda or anonymous class in this range needs one. If team is already effectively final, using it directly changes nothing.

Two more one-use locals get the same treatment. The marker code reads SpriteSheet.shared.frames[12] into an IndexMap variable only to pass its values[9] to frameAt. Chaining the access does the same lookup in the same order. Once that local goes, the IndexMap import is unused and should go too, while SpriteSheet stays imported. In the routing branch for TaskEntry, the cast into an entry variable exists only to call getRecord(). Casting inline is equivalent, since the instanceof check just before it guarantees the cast succeeds. The comment that entry rows were only added when getRecord() was non-null stays next to that call.

I considered going further, for example merging the two lookups that produce rowTitle1 and rowTitle2, or sharing the near-identical story and daily loops. I'm leaving those alone. The two lookups set up separately styled sections, tTextStyle2 and tTextStyle3 with different colours. Merging loops would mix a readability change with a real restructuring of filter conditions. Those conditions differ in subtle ways: the step loops test isDailyTask and isStoryTask on record and task.isStep(si) on the outer task. The goal here is a change a reviewer can verify as behaviour-neutral at a glance.

Null handling does not move. If frames[12] were null, the chained call fails at the same dereference as before. getRecord() returning null would still fail at getTitle() in the same place, as it did with the local. The null checks on the result of peek and on record in the loops are untouched. The filter conditions keep the same short-circuit order, with only the name of the team reference changed.

No other code depends on these locals, so nothing outside the method has to change. A test that builds the screen for a team with a known set of saved records should check the visible result. It should include story and daily tasks hosted by that team, tasks hosted by another team, and steps both targeting and not targeting the team, some already completed per isStep. The test should pin down exactly which rows appear and in which section, the row titles from the viewport lookup, and that selecting a TaskEntry row still yields a NamedAction titled from the record with the record's subtitle as target.